Screens obtain fragments and activity classes through several different application-level entry points: `injector.create`, `injector.get`, `fabrica.criar`, `instance.newFragment`, `activityProvider.resolve`, and others. This makes lookups inconsistent and hard to follow. ShoppingActivity should use the same single lookup mechanism the rest of the app is moving to.

ShoppingActivity gets objects from RalratroPlazaApplication.injector in two ways. It calls `create(ShoppingFragment.class)` to build the fragment it fills with the "shopping" bundle. It calls `get(ListarServicosDoShoppingActivity.class)`, and the result is used only for `getClass()` when building the Intent in `irParaDetalheServicos`. Other screens use `fabrica`, `instance`, `instancia`, or `activityProvider` with yet other method names. The app is consolidating all of these onto one `registry.resolve`, so this file needs both calls switched.

I am replacing the calls as they are, not adding a local helper, so the file matches the other call sites. One thing to confirm is that `resolve` returns a new fragment each time, as `create` did. A shared instance would be a problem when `setArguments` runs on a fragment that was already added. It should also return a subclass where one is registered, because the Intent depends on `getClass()`. Once every caller has moved, the old injector fields can probably go. A test should check that the shopping fragment receives its bundle and that the services intent targets the resolved class.